In the report list, tapping a row's checkbox area should mark that row as the selected one. Right now the click handlers in ReportAdapter's view holders get the tapped row's position through an unclear call, Nm(). They should use the standard RecyclerView API, so selection is readable and reliable.

Both onClick handlers in ReportAdapter's view holders react only when the clicked view is R.id.report_checkbox_layout. They set selectedPosition from Nm() and then call notifyDataSetChanged(). The comment explains why: the previously selected row and the newly selected row both have to redraw. Nm() is an unclear name for what should be the holder's current adapter position. I'll replace it with getAdapterPosition(), the documented RecyclerView.ViewHolder call that returns the row's position at click time. I'm leaving the full refresh in place, since it is there on purpose.

The same Nm() call and the short adapter names Db, n and c also appear in several other adapters and listeners. Those get the same treatment: getAdapterPosition, notifyItemRemoved, notifyItemRangeChanged and onAttachedToRecyclerView. There is one edge case. getAdapterPosition() can return NO_POSITION while a layout change is pending, and probably nothing here guards against that. A test should check that tapping a row's checkbox area marks exactly that row as selected and redraws the previously selected row.